On the country selection page, the continue button can stay enabled after the country is cleared, because it is only ever switched on and never back off. Also, on devices set to a language such as Turkish, translated country names fail to appear. Continue should track whether a country is selected, and translations should load on every locale.

When a country is set, the page view writes countryVO.name into _countryField and enables _continueButton inside the null check. When the country is null, nothing touches the button, so any earlier enabled state carries over and the user can continue with no country chosen. The fix is to set the enabled state from countryVO != null after the null check, so both cases are covered. I keep the text update inside the check, since there is no name to show for null. Whether the field text should also be cleared on null probably needs a separate look.

The translation key is "country_" plus countryVO.code.toLowerCase(). That uses the default locale. Under Turkish, an uppercase I becomes a dotless ı, so a code containing I gives a key with no matching string, and the loaded name is kept. Passing Locale.ROOT makes the key the same on every device. Tests should check that the button turns off when a null country follows a real one, and that a code containing I resolves its translation under a Turkish default locale.